When a player attaches a screenshot to customer-service feedback, the support side never gets the image. The feedback request carries only the local file path, which means nothing off the device. Support staff see the contact and description but not the picture that shows the problem. The picture the player chose should arrive with the feedback, and its bytes should match the file exactly. Feedback without a picture, or with one that cannot be read, should still be sent.

Right now `sendFeedback` runs on a background thread and builds the feedback URL with `LoginUrlBuilder.url`, passing token, contact, content and `picPath` as "pic". `HttpClient.post` then sends it. The server therefore receives a file path on the player's device rather than the image, so the attachment is lost. The fix is to read the file and send its contents. The URL is built from string pairs, so the simplest fit is to Base64-encode the bytes with `Base64.NO_WRAP`, which avoids line breaks in the parameter. That is better than reworking `HttpClient` for multipart. Whether the service decodes "pic" as Base64 probably needs a check on that side.

Reading the file belongs inside the existing `run()`, because that is already off the main thread. When `picPath` is null, "pic" should go as null, just as it effectively did before. If reading throws an `IOException`, I log it through `Logger.error` and still send the text feedback rather than dropping it. I use `Files.readAllBytes` for brevity. Its availability depends on the minimum Android API, so that is worth confirming. Large screenshots will make the request big, and I'm leaving that alone for now.

The test should save a PNG, attach it through the form's picture view, submit, and assert that the stored feedback picture bytes equal the file's bytes. The fake service needs to decode and keep those pictures. The test's lookup of the picture view probably needs tightening to the submit button's parent, so it doesn't catch another clickable image.